Click tracking in adapters, view holders and dialogs calls AnalyticsTracker2 directly, so every screen is tied to that tracker's API. The click handlers should report through one shared tracking entry point, so that how clicks are recorded can change in one place and stays consistent everywhere.

In MerchantFeedCategoryViewHolder, the click listener finishes its own handling. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackViewClick(v). Many other listeners follow the same pattern: merchant promo products, tips and push dialogs, favorites, address selection and others. Some view holders also register themselves with AnalyticsTracker2 through registerViewHolder or trackItemView. Each call site is bound to the tracker class itself, so switching or adjusting the recording means touching all of them.

I'm routing the click call through the shared helper's trackClick, passing the same view. The Sensors call and the position at the end of the listener stay as they are. The AnalyticsTracker2 import remains in this file and probably still has another use here, but that needs a look so it doesn't become unused. Elsewhere the holder registrations move to the helper's tagViewHolder. A test should check that a category click still fires the Sensors call once and the helper's click tracking exactly once, with the clicked view.